After a parent signs in, screens that are already open and show user details keep their old or empty state until they are recreated. On sign-out they already clear themselves. Open screens should also refresh with the new user as soon as login succeeds.

LoginUtil stores the signed-in parent's details into BaseApplication.sp: sex, head portrait, WeChat union id and the rest. Nothing tells live screens that these values changed. The logout path in LoginOut already posts a MessageEvent with msg "退出登录", and the user-facing screens probably subscribe and clear on it. There is no matching signal for login, so a screen left alive under the login flow goes on showing stale data. I could have each screen re-read prefs in onResume. Posting a "登录成功" MessageEvent mirrors the existing logout convention, and subscribers can simply add one more branch.

I post only after every sp write, so handlers read complete data. The subscribing screens still need to handle "登录成功" and reload, and that is the other half of this work. A test should confirm that saving login info posts exactly one event with that message, and only after the stored values are in place.